The location helper has three problems. It never notifies the UI callback after a reverse-geocode result fills in the province and district. It keeps receiving location updates after its instance is cleared. It can crash when the network provider has no last-known location. The UI should update once the address is resolved, updates should stop on teardown, and a missing location should not break anything.

In the geocoder result listener, the code sets the admin area and sub-admin area on locationInfo, and then nothing happens. The UI listener, locationToChangeUi, is never told that the address is complete. I'll call locationToChangeUi.toChangeUi(locationInfo, true) right after those fields are set, guarded by a null check because a listener may not be registered. In the teardown method, the else branch nulls uniqueInstance but never calls lm.removeUpdates(locationListener), while the other branch does. So on that path the listener probably keeps firing and holds a reference that is meant to be released. I'll remove updates there too.

Separately, getLastKnownLocation on NETWORK_PROVIDER can return null, for example on a fresh device or when the provider is off. The result goes straight into showLocation, which probably dereferences it. I'll skip the call when the location is null rather than change showLocation. A test should check three things: a null last-known location doesn't throw, the callback fires once after geocoding, and updates are removed on both teardown paths.